The login panel's layout code uses bare numbers where Swing and AWT define named values. The titled border's font and the bold "Servidor", "Usuario" and "Contraseña" labels pass 0 and 1 as font styles. The button row's grid width is 0, and only a comment explains that this means "span the rest of the row." A reader has to know or look up what each number stands for, and the comment can drift from the code. I want the code to say what it means directly. The panel must look and behave exactly as it does now.

The constructor code in LoginPanel builds the titled border with a Tahoma 11 font whose style argument is 0. It gives the three field labels Tahoma 11 fonts with style 1. When it places jPanel_botones at gridx 0, gridy 3, it sets gridwidth to 0, and a two-line comment explains that 0 is GridBagConstraints.REMAINDER. All of this works, but it relies on the reader knowing that AWT encodes plain as 0 and bold as 1, and that GridBagLayout treats a width of 0 as "rest of the row." The comment is there only because the number is opaque.

I'll switch to the named constants. The border font gets java.awt.Font.PLAIN, the three labels get java.awt.Font.BOLD, and the button row's gridwidth gets GridBagConstraints.REMAINDER. These constants have exactly the values the literals have today, so the compiled behaviour is identical. That matters because the panel's minimum, maximum and preferred sizes are all 262x181 so that the dialog's pack() lands on that size, and nothing here should disturb that. Once the constant carries the meaning, the comment about 0 being REMAINDER is redundant, so I'll cut it down to the intent: the button row spans the whole grid width. I'll keep the comment about the 8 px top inset as it is.

One detail to check is naming. The surrounding code writes java.awt.GridBagConstraints and java.awt.Font fully qualified, so I'll qualify Font the same way. I'd like to write GridBagConstraints.REMAINDER unqualified, which only compiles if the class is imported. I need to confirm that import exists at the top of the file, or else qualify the name to match the rest. I shouldn't touch other literal-looking arguments such as the insets or the font size 11, because those really are pixel and point values.

Since this is meant to change nothing, a test should pin down the current state. jLabelServidor, jLabelLogin and jLabelPassword should report bold fonts, and the border font should be plain. The constraints for jPanel_botones should have gridwidth equal to REMAINDER. The panel's preferred size should still be 262x181.